The action-error observer in DiscoverFragment is tied to the activity's lifecycle instead of the fragment view's. It can fire while the fragment has no view, and each time the view is recreated another activity-scoped observer probably piles up. The error message should follow the fragment's view lifecycle.

In onActivityCreated, listItems() and errorState() are already observed with viewLifecycleOwner. actionError, though, is observed with requireActivity(). That observer lives as long as the activity does. When the fragment's view is destroyed, for example on the back stack, the observer stays registered and can fire with no view. The null checks on view and context only paper over that. And since onActivityCreated probably runs again each time the view is recreated, every pass likely adds another activity-scoped observer, so one error could show several messages.

Switching the owner to viewLifecycleOwner fixes this. It matches the other two observers, and LiveData removes the observer when the view goes away. I keep the view?/context? checks as a cheap guard and rewrite the comment to describe the new lifecycle. A test should recreate the fragment's view and then post a single actionError. It should confirm that exactly one error message appears, and none while the view is destroyed.